The shell query evaluator accepts DBRef only with a collection and an id. A three-argument form such as DBRef('users', 8, 'shop'), which names the database that holds the referenced collection, is rejected with an evaluation error. Queries that refer to documents in another database should parse and keep that database on the resulting reference.

Right now ExpressionEvaluator handles a DBRef call only when the argument count is exactly 2. Any other count throws an EvaluationException saying DBRef takes a collection and an id. So a database-qualified reference fails even though the com.mongodb.DBRef class has a constructor that takes the database, the collection and the id. I plan to accept either 2 or 3 arguments and update the error message to mention the optional database. The collection is still evaluated first and added to references. In the 3-argument case I pass the third argument, converted with StyleUtil.asString, as the database. The shell order is collection, id, database, while the constructor wants database, collection, id, so I have to reorder them carefully. I only add the collection name to references, not the database. Anything beyond 3 arguments should still be an error.

While I'm in the file I'll drop the imports it no longer uses. In the test I'll add a field s: DBRef('users', 8, 'shop') to the existing find filter and assert that it equals new DBRef("shop", "users", 8). The existing two-argument r field should keep producing new DBRef("users", 7), and "users" should still appear in referencedCollections.